In the business screen, the method that opens the "share commodity" popup is named just `dialog()`. That name says nothing about what it shows, which makes the click handler hard to read. The same method also stores the browser link in a one-use local with a constant-style uppercase name. This is a small readability cleanup. What the user sees should stay exactly the same.

Right now the click handler for `share_commodity_txt` calls `dialog()`. That method builds an AlertDialog, shows it, and sets up its window. Inside, a click listener builds a VIEW intent. It parses a fixed Baidu link into a local named `CONTENT_URI_BROWSERS`, sets it as the intent data, and targets `com.android.browser`. If `resolveActivity` returns null, it clears the component. The local's all-caps name suggests a constant, but it is only used once. So I'll inline the `Uri.parse` call straight into `setData`. I'll rename the method to `showShareCommodityDialog` so it matches the view id and the other cases in the same switch.

The method is public, so before renaming I still need to search the project for any other callers or overrides of `dialog()`. The file's only call site is the switch case, and I'll update that one. Nothing should change in behaviour: same URI, same intent action, same fallback when the stock browser is missing. There's no real logic to unit-test here. A quick manual check is enough: tapping the share-commodity text still opens the dialog, and its link still opens the same page in a browser.